Tidy up the seek-bar handling and the resize math in the format screen. The dispatcher that maps a SeekBar to its target keeps the result in a vaguely named variable, and the margin adjustment in the resize code casts values to double that are already doubles. This is a readability cleanup. Behaviour must stay exactly the same.

In dispatchSeekChange the listener compares the bar's id against seekWidth, seekSize, seekHeight, seekPadding and seekAlpha. It stores the matching SeekTarget in a local called val, then calls applySeekValue only when something matched. The name val says nothing about what the variable holds, so I'm renaming it to target. The null check and the ignore-unknown-bar behaviour stay as they are. I'm keeping the if/else chain rather than moving to a switch on ids. View ids in library modules might not be compile-time constants, so the chain is the safer shape.

In the resize branch, deltaSize is already declared as a double, from (finalValue - params.width) / 2. Casting it to double again before Math.round, and again before multiplying by ratio, does nothing. Removing those casts leaves the same Math.round(double) overload, so the results are still longs subtracted from leftMargin and topMargin, exactly as before. I'm leaving the cast on params.width in the height calculation alone. params.width is probably an int, and although multiplying by ratio would likely widen it anyway, that line isn't part of this cleanup. No other code changes. A test should pin down that each seek bar still routes to its own target, that an unknown bar is still ignored, and that the resized margins keep the same values for odd and even width changes.